The live room view's follow-state callback is named and documented as if it controls whether chat messages can be sent. In reality it only drives the follow/unfollow button on the anchor. This misleads anyone reading the presenter, the view interface or the recording activity. Rename and re-document it so the name, parameter and comments plainly describe the follow state. Behaviour should stay exactly as it is.

Right now LiveRoomPresenter2 calls view?.setChatEnabled(true) when follow succeeds and setChatEnabled(false) when unfollow succeeds. loadLiveDetails feeds it entity.IsFollow. RecordingActivity implements it by switching the isLike button between "取关" with the red frame background and the other state. Its onClick reads that label back to choose between follow and unfollow. So the method is really "set followed", but the LiveNoticeView interface comment says it sets whether sending messages is available. Even the presenter's KDoc calls it a "chat toggle". The name is simply wrong, and someone could easily wire actual chat gating to it.

I'll rename it in the interface to setFollowed(boolean followed) and fix the Chinese comment and the {@link} in the class Javadoc. I'll update the override in RecordingActivity and its comment in onClick, then change the three call sites in the presenter and its KDoc. I'm not keeping a deprecated alias, because nothing here needs the old name. Any other implementers of LiveNoticeView probably exist and must be renamed too, and I still need to search for them. Nothing changes at runtime. A test should pin down that follow and unfollow success, and IsFollow from details, all reach setFollowed with the same boolean values as before.